With the filter panel open, the first press of save only closes the panel. The header, top bar and ad area stay shifted, though, instead of returning to their resting place. After that press, the screen should look like the plain editor again.

Opening the filter panel moves the header out of the way. The test can observe this as a non-zero translationY on headerLayout once the main looper has idled long enough for the animation to finish. The save handler already treats an open panel as a special case: it hides filterPanel, shows bottomBar again and saves nothing. It probably only toggles visibility, though. It does not undo the slide, so headerLayout, topBar and adLayout keep their offsets. I want the save press to close the panel through the same path that reverses the movement, rather than writing a second set of visibility changes that can drift out of sync. I still need to check which existing close path does the full reversal.

In the test I'll idle the main looper for one second after opening the panel. That lets the animation complete under Robolectric, and then I'll assert that the header has actually moved, so the later check means something. After the save press I'll idle again. Then I'll require translationY of zero on all three views, alongside the existing checks: panel gone, bottom bar visible, and no saved file yet.